The Robolectric tests each carry their own copy of the "tap a Homescreen menu row and capture the started intent" helper. These copies live in CoursesTest, MediaHome, MapHome and DiningActivityTest, and they differ slightly. One shared way to do this is wanted, so that every test reaches its screen the same way and a fix only has to be made once.

Right now DirectoryTest statically imports tapHomeRow from CoursesTest. That helper finds the row's position by matching the title against getMenuItems(), scrolls the rvMenu RecyclerView, idles the main looper, clicks the view holder, and returns shadowOf(home).getNextStartedActivity(). MediaHome.tap holds a near-identical copy. DiningActivityTest's diningRowIntent does the same job but forces a measure and layout instead of idling the looper. The Map tests go through MapHome.tapRow. So one test class depends on another test class for shared plumbing, and the copies can drift apart.

I'm moving the helper into StandIns, which already holds shared pieces like start() and waitFor. It gets one overload that takes an existing Homescreen, and one that takes only the title. The second is for callers that don't need the home instance, probably building Homescreen itself. DirectoryTest then calls StandIns.tapHomeRow(home, "Directory") and drops the CoursesTest import. The other callers switch over too, and their now-unused RecyclerView and Looper imports go. Dining's layout step needs checking: the single helper has to still find a view holder for rows that are far down the list. The existing tests that open each screen from home are the check that this works.